The PayPal return URLs (success, error, back) are hardcoded separately in the payment requests and in the screens that watch for them, and the copies disagree. The app then fails to recognise when PayPal finishes. All of these places should share one definition.

Right now the Builder of PayPalPaymentRequest sets default return URLs by calling its own public successUrl, errorUrl and backUrl methods with string literals. PrePaidActivationRequest.payPal sends its own literals. PayPalPaymentScreen's WebView matches redirects with startsWith against different literals, and PaymentConfigScreen checks a third variant for the error page. Because the values sent and the values matched are different, a finished payment probably never leads to a result screen or a back navigation, and the parsing of errorcode and customermessage never runs. The fix is one shared set of values in the model layer, which both the request builders and the app screens can import.

I keep the defaults going through the public setter methods rather than calling addFormData directly, so callers can still override them the same way. Matching stays a prefix match, so query parameters added to the error redirect still match. Tests should check that each request's defaults equal the shared values, and that the WebView handler treats those values (including ones with a query string attached) as success, error or back.